The growth list item binds against model fields whose names have nothing to do with what they hold. A field called gold decides which layout to show. One called exp carries the role id, stamina carries the claim state, and "lines" holds the rewards. That makes the binding code hard to read and easy to wire up wrongly. The same shared models feed the daily, first-purchase and recharge screens. I want the growth item, and everything else reading these models, to use names that say what each value means. What users see must not change.

Right now the growth item's bind branches on imageMap.gold == 0 to choose the role layout. It passes imageMap.exp to ImageMap.getRoleImage. It reads imageMap.stamina, where 3 gives an active, clickable carry-off button, 2 gives a visible but disabled one, and any other value hides it. It walks imageMap.slots as SkillSlot entries and prints "[cost/duration]" next to each label. It then walks imageMap.lines as Bounds, using low for the icon and high for the "+N" count. None of these names describe the data. The code comments already have to explain that gold selects a layout and stamina is a button state.

The cause is in the shared model classes, not in this view. ImageMap, SkillSlot and Bounds carry field names unrelated to this feature, so every consumer has to know the hidden meaning. I plan to rename the fields at the source. ImageMap gets type, roleId, status, requirements and rewards. SkillSlot gets currentCount and totalCount, and Bounds gets type and count. Then I update every reader. The code suggests a cheaper option: keep the fields and add explanatory comments, or wrap them in accessors. I'm rejecting it because the comments are already there and the confusion persists. Accessors would also leave two names for one value.

Because this is a rename, the rest of the work is updating callers. GrowthHdLevelItemView reads the same ImageMap and Bounds fields and uses the first requirement's label as its level text. RechargeFirstPurchaseView reads a reward list and a claim flag. DailyContentView reads progress counts, a status, and GridPosition rewards keyed by type, with the rate shown when the third reward's type is 5. RechargeHdView reads first-purchase status, gold counts, time text and an event id. Whatever code parses server data into these models probably needs the same renames, and I still need to check it. The comments in this view still use the old names, such as "gold 0" and "slots", so they need a separate look.

The edge cases stay as they are. The requirement list is still guarded against null or empty and may hold at most five entries, since it indexes the fixed requireNames and requireCounts arrays. The reward loop still fills slots up to the list size and then hides the rest, because the view is reused. Status values other than 2 and 3 still hide the button. I'm not touching any of those bounds or conditions, only which named field each one reads.

A test should bind an ImageMap with type 0 and check which view it produces. It should cover status 3 (clickable, btn1 background), status 2 (visible, not clickable, btn2 background) and another value (hidden). A requirement with current count 2 and total count 5 should render "[2/5]". A reward with count 3 should render "+3", and its icon should come from getRewardIcon on its type. Empty or null requirements should hide the requirement block.